Pointer events reach gameplay screens under the wrong meaning. The hardware layer and GameView are settling on one reading of the key hooks: onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. The gameplay view still forwards them to its top screen as if down were a press, up a release and typed a drag. Screens opened over gameplay therefore treat drags as presses and releases as drags. The HUD pause check fires on the wrong event too. Every layer should agree, so screens, controllers and the pause check each get the event they expect.

Right now ViewGameplay's onKeyDown passes the touch to the top screen's pointerPressed, onKeyUp to pointerReleased, and onKeyTyped to pointerDragged. That matched the dispatcher when it sent presses through onKeyDown, releases through onKeyUp and drags through onKeyTyped. The dispatcher is moving to a new order: drags go to onKeyDown, presses to onKeyUp, releases to onKeyTyped. GameView now documents that order. Screen's own key and touch hooks, QTEAbstract and ScreenAdjustControls are being aligned to it as well. If ViewGameplay keeps its old forwarding, a screen over gameplay gets pointerPressed on every drag and pointerDragged on every release.

So I re-point the three screen calls. onKeyDown now forwards to pointerDragged, onKeyUp to pointerPressed and onKeyTyped to pointerReleased. I am not renaming the overrides, because onKeyDown, onKeyUp and onKeyTyped are abstract in GameView and the dispatcher calls them by those names. The ControllerManager calls stay as they are: dispatchTouchDown in onKeyDown, dispatchTouchUp in onKeyUp, dispatchTouchDragged in onKeyTyped. Screen's new note says ControllerManager's dispatch uses the same drag/press/release reading, so those names probably already line up. That is worth a check.

The touchActive flag needs its comments rewritten more than its logic. onKeyUp sets it first, and onKeyTyped clears it at the end. The early return on a HUD touch in onKeyTyped leaves it set. Under the old reading this meant "only the first drag after a release can pause", which was a strange rule. Under the real meaning it becomes "the release of a press can pause", which is what the HUD check is for. The guard that controllers skip a touch inside the HUD (HUDManagerJA4.containsTouch) now applies to presses. The on-map buttons and tutorial panel are checked only when no screen is open; they now also respond to presses. I'll update the Javadoc and inline comments to match, so nobody reads "press" for onKeyDown again.

For tests, the pointer dispatch test should pin that Screen.pointerPressed reaches onTouchUp and onKeyUp with arguments in (pointerId, x, y) order. It should also pin that a view's press arrives through onKeyUp. For ViewGameplay, a test should check three things: a screen on the stack gets pointerDragged from onKeyDown, pointerPressed from onKeyUp and pointerReleased from onKeyTyped. It should also check that a HUD pause fires on a release that follows a press.